The SSL error handler in the web activity keeps a redundant final copy of the handler and a dialog variable that is used only once. This adds noise to code that sibling activities repeat. Tidy it without changing what the user sees or what happens to the handler.

Right now onReceivedSslError copies the handler parameter into a final local, mHandler. It does this only so the negative-button and back-key listeners can call cancel() on it. It also stores the built AlertDialog in a local just to call show(). Neither indirection adds anything. The handler parameter is never reassigned, so it is effectively final and the anonymous listeners can capture it directly. That relies on Java 8 capture rules, so the project's source level probably allows it, but it still needs a quick look. The dialog can be created and shown in one chained call.

Behaviour must stay identical. The message text stays "ssl证书验证失败" and the "取消" button still cancels. A back-key ACTION_UP still cancels and dismisses, while other keys return false. Sibling activities such as MyWebActivity3 carry the same block, so I apply the same cleanup there. A check should confirm that both dismissal paths still call cancel().